The rewarded-ad code carries two copies of the same paid-event handling. In one path the loaded ad gets a listener. In another, the rewardedAd field gets a listener. Both listeners build a Singular ad-revenue record from the AdMob value (micros converted to whole units), tag it with the ad unit and mediation adapter, and forward the value to AppsFlyer. The copies already differ in formatting, and any future fix to revenue reporting would have to be made twice. I want a single definition of this behaviour that both places share, with no change to what gets reported.

Right now there are two anonymous OnPaidEventListener classes in this file. One is attached to `ad` inside onAdLoaded, right after the full-screen content callback is set. The other is attached to `rewardedAd` later on. Both construct a SingularAdData with "AdMob", the currency code, and getValueMicros() divided by 1000000.0. Both add the ad unit id and the mediation adapter class name from the ad's response info. Both call Singular.adRevenue and then callAppsFlyerAdrevenue(adValue, ad). They match apart from whitespace. The comment explaining the micros conversion sits only above the second copy. That duplication is the whole problem, so there is no behaviour to fix, only drift to prevent.

My plan is a private method in the class that takes the RewardedAd and returns an OnPaidEventListener. Both call sites would then pass their ad and get identical handling. I'd keep the method on the outer class rather than making a field or a named inner class. Each listener captures a specific ad instance, which it needs for getAdUnitId and getResponseInfo, so a factory that takes the ad as a parameter is the natural form. Marking the parameter final keeps the anonymous class's capture explicit. I'll move the explanatory comment onto that method as Javadoc so it describes the one shared implementation.

One subtlety is that both existing copies read from `ad`, the loaded instance, even when the listener is attached to `rewardedAd`. To keep behaviour identical I'll pass `ad` at both sites rather than `rewardedAd`. Whether those always refer to the same object still needs a look, but preserving the current argument avoids any change. getResponseInfo() could in principle return null, and the current code doesn't guard against that either. I'm leaving that as it is, because this is a pure extraction.

Nothing else in the project should need to change, since the method is private and the calls keep their shape. A test worth writing would fire onPaidEvent with a known AdValue, for example 1200000 micros, and assert two things. Singular should receive 1.2 with the right currency, unit id and network name. AppsFlyer's helper should be invoked with the same value and ad, for listeners set from both call sites.